The start helper in ResultsFragmentTest builds its launch Intent with an explicit application context and target class, and it needs an extra import just to get that context. The Intent carries nothing the test relies on beyond the "query" extra. The helper should launch the results screen with just the query extra, so it reads more simply and depends on less of the framework.

Right now start() creates an Intent from RuntimeEnvironment.getApplication() and ResultsActivity_.class, puts the SearchQuery under "query", and passes it to Robolectric.buildActivity(ResultsActivity_.class, intent). The class given to buildActivity already decides which activity gets built, so the component on the Intent is probably redundant. The activity most likely reads only the "query" extra, though I should still confirm that nothing in ResultsActivity_ or the fragment inspects the Intent's component. If nothing does, a plain new Intent() with the extra is enough, and the RuntimeEnvironment import can go, along with the stray blank line after the android imports.

I'm keeping the Intent rather than dropping it altogether, because the query extra is what drives the search that the test waits on. Folding the construction into the buildActivity call keeps the helper short, and nothing else in the file has to change. The existing tests are the check here. They wait in await until the adapter count of resultsView equals the expected count, so if they still pass, the activity is still receiving its query correctly.